The assistant has no coverage tying its cleanup_suggestions tool to the real suggestion builder. Nothing checks that asking for suggestions at a given risk level returns only those suggestions. If that filter or the wiring broke, users would quietly get the wrong cleanup advice from the assistant.

CleanupSuggestionsTest already builds suggestions from a seeded database. It checks the summary's reclaimableSize and the social duplicate's size, and it checks that stored rows match the computed types and risk levels. It never goes through the assistant-facing tool, so a regression in the riskLevels filter of agent.AgentTool would go unnoticed. The sibling SmartClusteringTest is getting the same kind of check for its smart_clustering tool, so this test should follow that pattern rather than get a separate test class. That reuses the fixture and confirms the tool reads the same data.

I will build agent.AgentTool(builder) and call execute with a JSONObject whose riskLevels array holds only "MEDIUM". Then I assert that the returned content mentions BURST_SHOOTING and does not mention SIMILAR_SCREENSHOTS. That pins both inclusion and exclusion. It probably assumes burst shooting is medium risk and similar screenshots is not, which the fixture's risk mapping should confirm. I need to import assertTrue.